Installed apps only show up in the launcher if a package broadcast arrives while something is listening. Apps installed, disabled or removed at other times are missed, and items added from broadcasts are never stored. On each load, the app list should match the apps that are actually installed and launchable. Stored apps should keep their settings, and apps that are gone should be dropped.

Today AppChanges.packageAdded builds its own CATEGORY_LAUNCHER query, turns each resolve into a flattened ComponentName, and inserts items only into the in-memory repository. It numbers them from the repository's last non-null slot, and packageRemoved never touches the database either. To reconcile the stored apps against what is installed when the repository loads, I need the same "installed launcher activities" query in a second place. So I am adding a single helper on AppsManager's companion. It takes a Context and an optional package and returns ItemRecords with id 0, named by the flattened component and labelled via loadLabel. Callers assign real ids and can match on componentName.

The component should come from activityInfo.packageName rather than the pkg argument, because pkg may be null when listing everything. Passing null to setPackage leaves the query unrestricted. AppChanges then switches to this helper, takes ids from the item adapter's maxId, and saves and deletes through the adapter. Whether a disabled component drops out of the query needs a look. Tests should install fake launcher activities and check that stored apps keep their id and flags, new ones are added, and gone or disabled ones are removed.